MainActivity and its related classes are full of bare magic numbers. The introduction screen uses request code 2000 in two places, 70 for the in-app update flow and 30 for the deep-link launch, the remote-config reload threshold is 1800 seconds, a notification group ID is a literal 1, and a shared-preferences mode is the literal 0. These values carry no meaning on their own. The two 2000s must stay in sync by hand, and a duplicate request code would be easy to miss. Replace them with named values so intent is clear and collisions are easier to spot. Behavior must not change.

Right now MainActivity.boot launches RmpIntroduction with request code 2000, and onActivityResult compares against 2000 again before calling changeView(0, false, false) and checkIfAppNeedUpdate. The remote-config check reloads when diff exceeds 1800 or is under 5. The immediate in-app update passes 70. DeepNavigationActivity.launchDeepLinkActivity passes 30, and a Javadoc sentence exists only to explain that. These numbers say nothing about themselves, and the 2000 pair in particular can drift apart.

I'm putting the introduction's code on RmpIntroduction itself as REQUEST_CODE, because that code belongs to that screen and both call sites can then read it from there. The other request codes (RC_UPDATE_APP, RC_DEEP_LINK_ACTIVITY) go into a shared RequestCode holder in a constant package. Having them in one place makes accidental duplicates visible. The 30-minute threshold becomes RmpConstant.THIRTY_MINUTES_IN_SECONDS. I'm naming only the 1800 and leaving the 5-second lower bound as it is, since its meaning is less clear. Elsewhere, AdminNotification's group ID becomes GROUP_ID_ADMIN, and AppUtils.firstAppOpen uses Context.MODE_PRIVATE instead of 0. The explanatory comments that existed only to decode those numbers go away.

The values must stay exactly as they are: 2000, 70, 30 and 1800. MODE_PRIVATE is 0, so that swap is neutral. I still need to check that nothing else in the project relies on 30, 70 or 2000 as literals, for example result handlers in other activities. I also need to confirm that GROUP_ID_ADMIN resolves to 1 and is visible from RmpNotificationBase. A check worth pinning down: the introduction result still triggers the view reset and update check, and the reload condition still fires above 1800 seconds and below 5.